Opening a go_startapp link for a package that is installed but has no launcher activity currently breaks, because the launch code assumes at least one launchable activity exists. Users should see the usual "应用启动失败" toast instead, and a test should cover this case.

In JPUtils, the launch path queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and takes apps.iterator().next(). If the list is empty, that throws instead of returning null. The existing ri != null branch therefore never handles the "no launcher" case. I change the lookup to apps.isEmpty() ? null : apps.get(0). That reuses the null branch already in the code, and I think that is simpler than wrapping the call in a catch.

In JPWebViewActivityTest I add the intermediate state. The activity is registered with addActivityIfNotPresent, but its launcher IntentFilter is not added yet. I reset ShadowToast, drive shouldOverrideUrlLoading with the go_startapp URL for com.example.sprout, and assert that the toast reads "应用启动失败". The existing launch assertion runs after the filter is added. The failure path probably ends in that toast, but I still need to confirm the WebView client's handling actually produces it.